On the classroom detail screen, a few things go wrong. Pulling up to load more does nothing if the first load never arrived. A refresh that returns no homework leaves the old items on screen. The subscribe button stays in its new state even when the server rejects the request or the call fails. The list should always match the server's latest answer, and the subscribe state should only change when the server confirms it, with its message shown when it refuses.

The pull-up handler only calls loaddata when mHomeworkReturn is non-null. If the first request failed, the user has no way back from the bottom gesture. In that case I load from the start: a refresh with start "0".

In the list callback, the method returns early on an empty or null thread list, before isRefresh has a chance to clear mDataList. A refresh that now legitimately has no items therefore keeps showing the stale ones. I move the clear ahead of the empty check, and in the empty case I notify the adapter before returning so the cleared list actually renders. mHomeworkReturn is still assigned first, so the next start value is kept.

The subscribe callback sets the button's selected state from `is` without checking the result. The status is parsed only afterwards, so a null parse would crash on getInfo, and onFailure is empty. The Is field probably gets flipped optimistically before the request is sent; that is worth confirming where the request is made. The fix is to parse Status first. If it is null or its status isn't "0", I revert Is to the opposite of `is`, set the button from it, and toast the info only when there is a status to read it from. onFailure does the same revert. A test should cover a server error response, unparseable JSON, a network failure, an empty refresh result, and a pull-up with no prior data.